The push config fetch in PushLogicHelper still goes through the old helpers: device key, channel utilities and the security HTTP client. It also opens its URL directly, so the host setting that every other network call now honours is ignored here. The fetch should use the same device UUID, channel/app info and HTTP utilities as the rest of the app, including the splash config, so that push requests identify the device consistently and follow the configured host.

Right now PushLogicHelper builds its query with HttpClient.buildQuery and sends DeviceIds.getDeviceKey as "uuid". It gets the channel from AppInfoUtils in the utils package. It opens a HttpURLConnection straight on url2 plus the query and reads the body with HttpClient.readStream, unzipping with GZIPInputStream when gzipped. The splash config is moving to ZDWorkdsUUID.getUUIDNoNULL and to AppInfoUtils in com.torvonix.android.common. The new HttpUtils sends every URL through NetUtils.route. Push is now the odd one out: it could report a different uuid than splash for the same device, and it skips host routing.

I want to keep the hand-rolled HttpURLConnection instead of switching to HttpUtils.get. The code relies on the last-modified bookkeeping in PushPreferences, the gzip header and conditional handling, and HttpUtils.get returns an apache HttpEntity without that control. So I swap the imports, build the query with HttpUtils.buildQuery and read with HttpUtils.readStream. Then I wrap fullUrl in NetUtils.route before constructing the URL. I use getUUIDNoNULL because a null uuid would end up in the query map. I still need to check that buildQuery's output concatenates the same way with url2, since HttpUtils.get itself inserts the "?".

The user_id rule stays the same: it is only added when uid is non-zero. A test should check that the request URL passes through route, and that the uuid parameter matches what the splash config sends. It should also check that a gzipped reply is still decoded and the modified time is still saved.